In the forum screen, after I pull up to load more posts in a list (all posts of a forum, or my own posts), opening a post and pressing back drops the extra rows. The list falls back to its first load, so I lose my place and have to load the further pages again. This happens every time the forum screen comes back into view. The pages already loaded should stay when the user returns from a post, in both the all-posts list and the my-posts list. A login made in the meantime should still show up in my posts.

Today both list fragments reload from `onResume`. `AllForumFragment.onResume` calls `initData()` on every resume, in addition to the call that `onCreateView` makes on first display. `MeForumFragment.onResume` calls `initData()` without any condition. `initData` only guards the header with `getHeaderViewsCount() <= 0`. The data load itself probably starts again from the first page, so whatever the pull-up added is replaced. Opening a post pauses and stops the forum activity, and coming back restarts and resumes it. That resume is the reload that undoes the user's paging.

For `AllForumFragment`, the `onResume` call is redundant. `onCreateView` already runs `initData` on a fresh list view, and that view gets its header once. I will drop the call from `onResume` and rewrite the comment in `initData`. It should say the method runs from each `onCreateView` and sets its field references on that pass, instead of saying it also runs from `onResume`. One alternative is to remember the page index and reload up to it on resume, but that costs extra requests and still resets the scroll position. Doing nothing on resume is simpler and keeps what is on screen.

`MeForumFragment` is different. The list depends on the current user, and someone can log in while this fragment exists. Never reloading on resume would leave the list empty after a login. So I will reload only while `user_me` is null. Once a user has been read, the pages stay. Until then, each resume tries again, so a fresh login takes effect. The header guard stays, and its comment should explain that `initData` still runs from `onResume` in that case. I still need to confirm where `user_me` is assigned. I assume `initData` sets it once a user is found; if it does not, the condition would keep reloading.

The test has to prove both lists keep their rows. I will move the eleven `addForumRelease.do` calls for `user_id=2` into a shared helper. The existing paging test uses the same loop, so it can call the helper too. The new test logs in as user 2 (老王), so the same posts fill both lists. It waits for 11 rows, then scrolls to the last row and pulls up until there are 13. Next it opens a post with `performItemClick` on child 1 and finishes that activity. It drives the forum activity through pause, stop, restart, start and resume with an `Instrumentation`, which matches what really happens when coming back from a post. Then it asserts 13 rows again.

For my posts, the test checks the `layout_top_forum_radiobtn_me` button and waits for `MeForumFragment.getIntance()` to have a view. It repeats the same load-more and come-back steps on that view's list. The scroll-and-pull step and the open-and-return step become small helpers so both lists use identical steps.